When the database version is raised, the upgrade path breaks installed databases. It should leave an empty but usable schema: every table dropped and built again. Then a version bump brings existing installs onto the new schema without failing saves and reads afterwards.

Right now onUpgrade loops over createTableStatements() and runs each one. On an existing database those CREATE statements hit tables that already exist, so the upgrade probably fails or does nothing useful. Nothing gets dropped, and the old schema stays. The variable is even called dropTableSqls, so the intent was clearly to use the drop statements. I'll switch it to dropTableStatements() and then call onCreate(db), so the same create path used for fresh installs rebuilds the tables. That beats writing a second set of CREATE calls in onUpgrade. I still need to check that dropTableStatements covers every table that createTableStatements makes, and that each drop tolerates a missing table. Dropping means the local cached data is lost on upgrade. I'll say so in the databaseVersion comment so whoever bumps it knows.

A test should create the database and save a row, then raise DataBaseHelper.databaseVersion. A newly built operator should then see an empty category list and still accept a save. The static version must be reset in a finally block so other tests aren't affected.